The onboarding chip listener still tracks its "button_one_of_many_goals" click through the old analytics interface. The other listeners and dialogs now use the shared analytics API. This listener should report the event the same way, so analytics goes through one consistent contract.

Right now ChipSelectionClickListener loops over h_2.analyticsSystems as AnalyticsSystem. For each system whose shouldTrack accepts "button_one_of_many_goals", it calls track with the chip text as "text". After that it sends the selected DialogItemModel to the chat presenter. The old AnalyticsSystem imports are being replaced throughout the app by app.analyticsapi.AnalyticsSystemApi. OnboardingOptionClickListener, HelpDialog and the app update screens already go through h_2.a with isPredefinedEvent and reportEvent. This file has to follow, or it keeps depending on the old interface.

I keep the behaviour exactly the same and only swap the types and calls. The event name, the params map and the send order all stay as they are. I iterate h_2.a the way OnboardingOptionClickListener does, without the null-check wrapper the update dialogs use. The comment above the event still mentions shouldTrack, so it should be reworded to match isPredefinedEvent. OnboardingNeedHelpFragment still calls hasEvent and sendEvent in its close method, so that needs a look too. A test should check that only systems that accept the event receive "button_one_of_many_goals" with the chip text, and that the variant is still sent.